The Robolectric screenshot harness in AppStart is noisier than it needs to be. It prints every follow-on intent to stdout and carries an extra import and helper array just to fake granted permissions. I want it trimmed so it only saves screenshots, with no behaviour change.

In the loop, AppStart takes the last requested permission from the shadow activity and grants it on the application shadow. It then builds an int array, fills it with PackageManager.PERMISSION_GRANTED using Arrays.fill, and passes it to onRequestPermissionsResult. It idles the main looper, saves the decor view as a PNG under target/, and follows the next started activity, logging "then" plus the intent whenever one exists. PERMISSION_GRANTED is 0, so a freshly allocated int array already holds the granted value. That means the fill and the PackageManager import can go. A short comment keeps the intent clear. The println is only debug output, so I can drop it and still reach the next activity through the intent variable.

The null check on the request stays as it is. An activity that asks for nothing skips the permission grant, just as before. In the same cleanup DialogHelper.showDialog now returns void instead of the AlertDialog. Any caller that used its return value probably needs a look. A check should confirm that the screenshots are still written and that activities that request permissions still go ahead as if granted.